Callback classes here declare their function type through the raw `Function0`/`Function1`/`Function2` interfaces, and some setters use throwaway parameter names like `z`, `` `object` ``, `set` and `integer`. Use idiomatic Kotlin function types and readable parameter names so the code reads naturally, with no change in behavior.

`VamosFazerSeguir` captures the steps, speech, scope, state holders, activity, server, completion target, finish callback, levels and choices. It implements `Function0<Unit>` so it can be passed as a no-argument callback, and each `invoke` forwards those same objects to `vamosFazerAcao`. `Function0<Unit>` and `() -> Unit` are the same type in Kotlin, so writing the supertype as `() -> Unit` changes nothing at compile time or at runtime. Every caller that treats the class as a lambda keeps working. I prefer this over keeping the interface names because Kotlin's own style favors the arrow syntax, and it matches how the class's `aoTerminar` parameter is already typed.

The same cleanup applies to `TelaPranchaItemsTipo` and `TelaPranchaItemsSpan`. Alongside it, the setter parameters with odd names get renamed to `valor`. Parameter names could matter to callers using named arguments, but those setters are private. A test only needs to confirm that invoking the instance still calls `vamosFazerAcao` once with the captured arguments.